The history details issues screen no longer compiles. The issues adapter and the dropdown bottom sheet it uses now take differently named constructor parameters. The fragment still uses the old names. It needs to build again, with the issues list and the "resubmit or get support" dropdown working as before.

The fragment builds a HistoryDetailsIssuesRebrandAdapter and passes the status codes through a parameter called detailStatusCodes. It opens an UpsideDropdownBottomSheet whose selection callback it passes as onOptionSelected. Both calls use named arguments, so they break once those constructors rename their parameters. Elsewhere the adapter now calls the argument detailStatusCodeLocals, and the bottom sheet calls it onSelected. The fix is to rename the arguments at these two call sites. I keep the values and the lambda body as they are.

I could switch to positional arguments, but named arguments keep the calls readable and guard against ordering mistakes. I should check whether other callers of these two components use the old names, since they would break too. A test, or at least a manual check, should confirm two things: picking the first option still triggers checkCameraPermission, and any other option still opens a support request.